The banner-ads service API is being consolidated: the current-user lookup is reached as getCurrent, getInfo or getCoinInfo depending on the caller, and callbacks use inconsistent method names. BrowserFragment's initAds should move onto the unified user-fetch API, so that content still loads once the user is available.

Today initAds checks AdsFacade.getBannerAds().getCurrent(). If that is null, it registers an AdServiceHolder.AdCallback through setCallback, and onAdReady(memberInfo, token) triggers loadContent(). onFailed does nothing. Elsewhere setCallback is being reused for the WeChat launch handler in LoginManager, and the current-user accessor is becoming getCurrentUser across VideoRewardActivity and RewardPopupActivity. So this fragment has to follow, or it stops compiling. The natural replacement is fetchUser with a UserCallback, which is the same callback type LoginManager's loginWith now takes. That way the success and error names, onSuccess and onError, match across callers.

Behaviour should stay the same. When no user exists yet, we wait for a successful fetch before calling loadContent, and an error is still ignored. I don't touch the else branch. A test should check that loadContent runs exactly once after onSuccess and not at all after onError.